The generated view-binding classes for the payment success/error dialog, the QR code include, the current-plan item, the content-detail include and the progress-bar include no longer line up with the rest of the project. They import their lookup helper and binding interface from packages with unclear names (`he`, `x1`) and read view ids from `R.ViewIds` rather than the standard `R.id`. These bindings should resolve against the project's real helper and interface packages and the normal resource id class, so that they build and keep binding views exactly as before.

Right now each binding's static `bind` method walks a labelled `missingId` block. It assigns `id`, calls `CursorUtil.findViewById(rootView, ...)`, casts the result to the expected widget type and breaks out on null so the failure can name the offending id. In the payment dialog that covers the retry `Button`, six `ConstraintLayout` containers, four `ImageView`s, eight `TextView`s and two plain `View`s. The logic is sound. What is wrong is what it points at: `he.CursorUtil`, `x1.BindingRoot` and a nested `R.ViewIds` class. The project keeps its lookup helper in `util`, its binding interface in `binding`, and the ids aapt generates for the `com.zalmedex.viatv.iptv` package sit under `R.id`.

The cause is only naming. The helper I am adding as `util.CursorUtil` has a `findViewById(View, int)` that delegates to `ViewBindings.findChildViewById`, so it searches the root's children. That is the lookup these bindings need, and the call sites can stay as they are. Only the import has to move. `BindingRoot` likewise keeps its name and moves from `x1` to `binding`, so each class keeps implementing it and keeps the same `getRoot` contract. I should still check that the `binding` package really declares that interface with the same method.

I could leave the odd packages in place and add forwarding classes under `he` and `x1`, or alias `ViewIds` to `id`. That would keep two names for the same thing alive and spread confusion into new code. It is cleaner to point every binding at the real names and let anything left on the old ones fail to compile, so it gets fixed. Every binding class has to change in the same step, not just the dialog. The QR code, current-plan item, content-detail and progress-bar bindings carry the same imports and the same `R.ViewIds` references. Other bindings probably do too, so I want a project-wide search for `R.ViewIds`, `he.` and `x1.` before I call this done.

The edge cases are mostly about what must not move. The comments already warn that `id` has to be assigned before each lookup so a failure reports the right view, and I keep that order untouched. The casts stay too. A widget of the wrong type under an id should still fail with a ClassCastException, not the missing-view path. The two plain `View` fields stay uncast. Where a binding casts `rootView` directly, such as the content-detail and progress-bar roots cast to `ConstraintLayout`, that stays as it is. Each id inside `R.id` must carry exactly the name it had under `R.ViewIds`. Any mismatch shows up at compile time, which is the safety net I want.

Beyond the bindings, I have to make sure the layouts really declare these ids, so that `R.id` contains every one. Probably that means checking that nothing else in the build still generates a `ViewIds` class. The same new `util.CursorUtil` also exposes `getColumnIndexOrThrow` for the Room DAOs and the grid focus-out methods. DAO and leanback code on the old helper will need the same import move.

For tests, I want an instrumented test per binding. It inflates the layout, calls `bind`, and asserts that every field is non-null and of the declared type. A second test removes one child from an inflated layout and checks that `bind` throws a NullPointerException naming that child's resource entry. That would show the id bookkeeping and the `R.id` mapping still agree.